The chart setup code in ChartDataFragment has redundant parentheses around data.dataSets wherever an iterator is taken from it. Related cleanup elsewhere removes an unneeded import. The wanted result is tidier, more readable code with exactly the same chart behaviour: same value formatter and same white value text.

Right now the chart setup creates a StackedValueFormatter with " Days" and 0. It then walks data.dataSets twice. The first pass sets the formatter on each IDataSet. The second sets the value text colour to Color.WHITE. Both iterators come from "(data.dataSets).iterator()", and the parentheses around a plain field access do nothing. They only make the line look like a cast or grouping is going on. Removing them changes nothing at compile time or at runtime.

I'm keeping the two separate loops and the raw Iterator with explicit casts as they are. Merging the loops or switching to a typed for-each would be a real refactor, and this is meant to be only a cosmetic pass alongside removing an unneeded import in another file. No edge cases change, because the semantics are identical. A test, if any, should still confirm that every dataset gets the formatter and white value text.